The phone-with-signature row in the account phone settings cannot be bound to the items the list actually holds. Its binding, and the plain phone input binding too, expect view model types from old packages. The view holders work with the phone-pro model types in `account.phonepro.model`, so their values do not fit the bindings. I want these bindings to take the phone-pro display models directly, so the holders can hand their item straight to the binding. Labels, hints, errors, the clear and error clicks, and the phone and signature edits must behave exactly as they do now.

`PhoneSignatureBinding` extends `PhoneWithLabelBinding`, which declares `mViewModel` as `viewmodel.PhoneWithLabelViewModel`. Every place in the subclass that reads the model copies `mViewModel` into a local of that same type. That includes the two text-change listeners in their `onChange` methods: one reads `phoneEditText`, and the other reads the second edit field and passes it to `onSignatureChanged`. It also includes `setViewModel`, which stores the value and sets dirty flag `0x1`, the two cases in `onItemClick`, and the bind pass that pulls `getErrorText`, `getHint` and `getLabel`. Meanwhile, `PhoneWithLabelViewHolder` casts its `PhoneProItem` to a type from `account.phonepro.model` and assigns that to the binding. The binding's declared type comes from a different package, so the holder and the binding disagree about what a row's model is. `PhoneInputBinding`/`PhoneBinding` and `PhoneViewHolder` have the same mismatch.

One option is to keep the old view model classes and have each holder wrap or convert the item before binding. That adds a translation layer for no gain, because the item already carries the data. I would rather retype the bindings to the phone-pro display model the items actually are. The base class `PhoneWithLabelBinding` must change together with `PhoneSignatureBinding`, because the field `mViewModel` and the abstract `setViewModel` live there, and the override has to match exactly. I make the same change to `PhoneBinding` and `PhoneInputBinding` with the plain display model.

In the holders, I import the display models under an alias so the existing cast reads the same. I switch from property assignment to an explicit `setViewModel(it)` call. I also use the view fields the bindings really expose: `phoneEditText` and `errorView` for the labelled row, and `phoneEdit` for the plain one. `AddPhoneViewHolder` moves to `setViewModel(it)` as well.

The logic itself should not move. The null checks on the model stay, so a null model still means edits are read and dropped and clicks do nothing. Click id 1 still maps to the error view and id 2 to the icon view. `setViewModel` still only sets flag `0x1`. The signature edit still comes from the second field and goes to `onSignatureChanged`. The main risk is that the display model must provide every member the binding calls: `getOnErrorClick`, `getOnClearClick`, the text getters, and the phone and signature change callbacks, with the same `Function0<Unit>` types. I still need to check that in the model classes and look at any other caller of the old `viewmodel` and `phone` types.

A test should bind a `PhoneWithLabelViewHolder` with a display-model item and run `executePendingBindings`. It should then check that the label, hint and error text reach the views, and that clicking the error and icon views calls the matching callbacks. It should also type into each field and confirm that the phone and signature callbacks receive the right text. Finally, it should set a null model and confirm that nothing crashes.